Two steps in the staff messaging test cast the select-all checkbox to TextView before clicking it. The cast does nothing, since performClick is available on any View, and it adds noise. Remove it so the test reads cleanly without changing what it checks.

In StaffMessagingTest, the scenario that picks all four students and the scenario that picks Dr. Nadia Faris both look up R.id.selectAllCB on the SelectRecipientsActivity. Each casts the result to TextView and calls performClick. performClick is declared on View, so the cast adds no capability. It only narrows the type for no reason and would be flagged as a redundant cast. I drop the cast and call performClick directly on what findViewById returns. That keeps the click behavior identical, and the test doesn't need to know the widget is a checkbox.

The TextView import may now be unused if nothing else in the file refers to it. I still need to check that and remove the import if so. No assertions change. Both the "Sent to 4: …" and "Sent to 1: Dr. Nadia Faris." expectations should still pass, which confirms the refactor is neutral.